In a vote's detail screen, a participant who has voted, or who views an ended vote, sees every option with a count even when the creator hid the result or set it to appear only at the end. The server sends zero there, so the screen shows false zeros instead of just the option text.

Today each option's CheckBox gets the "option (count)" text whenever the user has voted (userStatus == 2), the vote has ended (voteStatus == 1), or the viewer is the creator (isSelf()). The comment already says the counts are 0 where the server keeps them from this user. The condition ignores the two settings that cause this: isResultShown, when the result is hidden, and isRsltShownAtd, when it is shown only at the end. So a participant who voted on a hidden-result vote is shown a row of zeros as if they were real.

I keep isSelf() as its own branch, because the creator presumably still receives real counts. For everyone else, the voted-or-ended check must also require isResultShown. When isRsltShownAtd is set, it must also require voteStatus == 1. The operator grouping needs care so that isSelf() is not caught up in the new checks. A test should create a hidden-result vote, have a second participant vote, and assert that the options show their plain text with no counts.